Several device-info helpers give misleading answers. The BSSID helper can return null when Wi-Fi info exists but has no BSSID, even though its documentation promises 02:00:00:00:00:00. The browser-name helper reports whichever browser the package manager lists first, not the one the user has set as default. The gyroscope check says false on devices that have only a standard gyroscope. The IPv6 address lookup can return an IPv4 address. Each helper should return what its name and documentation promise, because callers report these values as device facts.

In getBssid the placeholder 02:00:00:00:00:00 stays only when getConnectionInfo() returns null. When a WifiInfo exists, getBSSID() is copied over it without any check, and that call can return null when there is no association. That breaks the documented "no connection returns 02:00:00:00:00:00" contract. The simplest fix is to assign only when both the WifiInfo and its BSSID are non-null, and to update the comment so it names both null cases.

For the browser label, the code queries every activity that can view an http URL and takes defBrowserActivities.get(0). List order is not preference order, so the label can belong to any installed browser. I want the user's default instead. I'll ask the package manager to resolve the same intent with MATCH_DEFAULT_ONLY. I'll use the resolved package only if it also appears in the queried list, matched by package name. If no default is set, resolveActivity probably returns the system chooser, whose package is not a browser in the list. In that case I keep the first entry as the fallback, so the method never gets worse than it is today. I also guard against a null ResolveInfo or a null activityInfo. The empty-list branch still returns "".

isSupportGyroscope asks only for TYPE_GYROSCOPE_UNCALIBRATED. Many devices expose TYPE_GYROSCOPE without the uncalibrated variant, and they are wrongly reported as having no gyroscope. I'll keep the uncalibrated query first and fall back to TYPE_GYROSCOPE when that list is null or empty. The final null-or-empty test then covers either list. I'll rewrite the comment, which currently describes the false result as intended.

The IP lookup has a subtler bug. For every non-loopback address it assigns the host address to ipaddress before checking the family. In IPv6 mode, an IPv4 address visited after the last IPv6 one overwrites the stripped, uppercased IPv6 value, and that IPv4 text is what gets returned. In IPv4 mode with no IPv4 present, the raw IPv6 text with its zone suffix leaks out. I'll read the host address into a local variable for the family check and the early IPv4 return. I'll assign ipaddress only in the IPv6 branch, after dropping the % zone and uppercasing. Then the IPv6 result is the last IPv6 address visited, as the comment will say. In IPv4 mode with no IPv4 address, the method now returns whatever ipaddress was initialised to. I still need to look at that initial value and at how callers treat it.

This is the smallest correction in each case. It keeps each method's signature and return type. There are no callers to update, but I should check the other helpers in this class for the same unconditional-overwrite pattern.

Tests should pin down several cases. getBssid returns the placeholder when WifiInfo is null and when getBSSID() is null. The browser label follows the resolved default when it is in the list, and falls back to the first entry when resolution returns null or a package that is not in the list. The gyroscope check returns true with only TYPE_GYROSCOPE and false with neither type. For IPv6 mode, a list ordered IPv6-then-IPv4 must yield the uppercased IPv6 address without its zone. For IPv4 mode, the first IPv4 address must still be returned.